In the notification-opened branch of MyReceiver, a local Bundle taken from the intent is called `extras2`. It sits beside a String named `extras`, and the name says nothing about what the variable holds, so the handler is harder to read. The variable should get a descriptive name, with no change in behaviour.

When the user opens a notification, the receiver reads `extras` as the String from `bundle.getString(JPushInterface.EXTRA_EXTRA)`. It also pulls the whole Bundle via `intent.getExtras()` into `extras2` and logs both. The name `extras2` makes it look like a second copy of the JSON extras string, when it is actually the intent's full extras Bundle. That invites mix-ups when someone later extends the type "1"/"2" routing below. I'll rename it to `intentExtras` so the name says where it comes from and what type it is.

I'm choosing a rename over removing the variable or reusing `bundle`, because either of those could change what gets logged. Only the declaration and the `Log.v` call use it here. I still need to check the rest of the method for other references before renaming. The log tag and text stay exactly as they are. No test should detect a difference. At most, a smoke check that opening a notification still logs the bundle and routes as before.